The farmer boy's once-per-second check on whether its home block is still loaded and still holds a farmer tile builds a fresh copy of the home position on every check. That copy is pointless. The check should use the stored home position directly and behave exactly as before. The same kind of needless copy appears in the farmer stick's "TARGETSET" message and should go too.

In the entity's tick, when field_70173_aa is a multiple of 20, the code gets the overworld, builds homePos as a new BlockPos from homeLocation's x, y and z, and passes homePos to Utility.isBlockLoaded and Utility.getTileEntity. homeLocation is probably already a BlockPos (or a subtype), since its coordinate accessors are the same ones the copy is built from. If so, the copy holds the same coordinates, so passing homeLocation straight in gives the same result. The null return for homeLocation already comes before this check, so dropping the local adds no null risk. I'll reword the comment about that ordering, since it names homePos. One edge case needs a look: if homeLocation were a mutable position, the copy would have guarded against later changes to it. I need to confirm that nothing mutates it.

The farmer stick has the same pattern, rebuilding pos just to print it. Appending pos directly should give the same text, as long as pos's string form matches a plain BlockPos, which I should confirm. A test should pin down two things: the entity despawns when its home tile is gone and stays when it is present, and the chat message text is unchanged.